The photo module's screens need somewhere shared to get the home screen's current video and image feeds, so the player can page through them. They also need the installed app's version name. Today the shared config object offers neither.

Constants already holds shared app state: ad switches, VIP checks and preferences read through `sp`. It has nothing for the home feeds or the version name, so photo module screens have no common place to read them. I'm adding two plain in-memory lists of `PaperListData`, one for videos and one for images, each defaulting to an empty list. Each gets a setter that copies into a new `ArrayList`. The copy keeps a caller from mutating the stored feed after handing it over. These lists are not persisted to `sp` because they are only the feed as last opened, and they are cheap to rebuild.

For the version name I read `versionName` from the package manager via `Kue.context` and return "" when it is null. That way callers never handle null. The AdPoolFactory overload that takes a `ViewGroup` does not depend on these lookups, so its callers need no look.

A test should cover three things: the feed lists start empty, a setter's result is unaffected when the source list changes afterwards, and a null version name comes back as "".